Several bugs in CustomTabHostLayout need fixing. Pressing D-pad down on the tab row crashes unless a tab changed listener has been registered. Setting the tab groups a second time leaves the old group title views in place, so the stale titles pile up with the new ones. Looking up a group view before any groups are set crashes. Measuring with no tabs divides by zero. Group titles also come out wider than the tabs under them, because the wrong spacing is used between tabs. The widget should behave sensibly in all of these states, with or without a listener.

When the layout handles D-pad down, it sets the tab widget's current tab to -1 and then calls tabChangedListener.onTabChanged(null, false) unconditionally. The comment even says a listener is required. The listener is optional for callers, so I'll guard the call with a null check and rewrite the comment to say the listener, if set, is told that nothing is selected. The code then calls findGroupView(selectedTag). That method iterates this.tabGroups directly, which is null before groups are assigned. It should return null early, which the caller already handles.

The tab-groups setter calls tabHost.clearAllTabs() but never empties groupContainer. Each call therefore appends another set of group title views. The measure loop walks groupContainer's children and reads a TabGroup from each tag, so the leftover children skew the widths. Clearing groupContainer with removeAllViews next to clearAllTabs keeps the two in step.

In measurement, measuredTabWidth divides by tabCount, and zero tabs throws. Returning early when tabCount is 0 is simplest. Nothing can be laid out then, and the rest of the method depends on that width anyway. I could clamp the divisor to 1 instead, but that would produce a meaningless width. The group title width is the real layout bug. A group of n tabs spans n tab widths plus n-1 gaps, and the gaps between tabs in the same group are tabSpacing. The code uses groupSpacing, so with the example values (tab width 225, groupSpacing 40, tabSpacing 20) a two-tab title gets 490 instead of 470. I'll switch the formula and the worked example in the comment to tabSpacing. groupSpacing still applies between groups in the tab-width split.

Tests should cover these cases. D-pad down with no listener should not throw and should leave the current tab at -1. Setting groups twice should leave groupContainer with one child per group. findGroupView with null groups should return null. Measuring with zero tabs should not throw. With 1000 px, two groups of two tabs, groupSpacing 40 and tabSpacing 20, each tab should be 225 and each group title 470 wide. The single-group branch probably deserves a quick look too.